On the find-teacher map, running a filtered search adds a fresh marker overlay without removing the earlier one. Markers from previous searches stay on the map. A later filter should leave only its own matches visible. The screen also forgets the user's located position.

When markers are built, the code adds testOverlay to mapView. It never removes what is already there. Every search or filter run therefore stacks another overlay on top of the old ones, and a narrower filter cannot reduce the number of markers shown. Separately, onLocationChanged declares local doubles lat and lng. These probably shadow the activity's lat and lng fields, so the fix goes into locals and nothing else in the activity can read it afterwards.

My fix is to clear mapView.getOverlays() just before adding the new overlay, so the map holds only the latest result. I also want to assign the location to the fields rather than to locals. I need to check that the map draws nothing else through overlays that clearing would wipe, such as a my-location marker. A test should apply one filter, then a stricter one, and confirm the marker count falls to the matching teachers, for example exactly one.